The back button's toolbar-icons slot calls its content inline, so the shared composable lambda dispatcher has no named entry point to call for the toolbar-icons kind. That content should run through a callable route that takes the icons as receiver, so slots render correctly on recomposition.

Right now `toolbarIconsSlot` builds `ToolbarIcons { content() }`, which calls the receiver lambda with the implicit `this`. Nothing named stands between the slot and its content. Meanwhile the dispatcher's kind 2 casts its scope to `ToolbarIcons` and expects an app-bar-level function that takes the content and the icons. I'll add that function as a small composable that applies `content` to `icons`, and route the slot through it with `this`.

This matches how `TopAppBarActions` now wraps its row content via `invokeActionsContent`. The dispatcher then calls the same path the slot uses, instead of a parallel one. The function returns Unit, so the dispatcher has to return `Unit.INSTANCE` itself after the call. A test should check two things: the content runs exactly once, and it receives the same `ToolbarIcons` instance that the slot created.